When a user adds a card and moves on to the OTP step, the card details they just entered are not carried over, and the OTP screen may get nothing. The request the user submitted should reach the OTP step so the card can be confirmed.

In AddCardFragment the submit click builds a request from pan, expiry and cardName (taken from etCardNumber, editTextCardExpiry and etOwner) and hands it straight to the view model call. The request is never kept. When viewModel.cardResponse emits, the observer calls toOtpCard(it, addCardRequest), but the addCardRequest field is never set by this click, so the OTP step probably gets null. The comment on the observer says as much.

The smallest fix is to keep the built request in addCardRequest with `.also` at the point where it is created. This stores exactly the object that is sent, not a second copy rebuilt from the text fields later, which could differ if the user edits the fields while the call is in flight. I also need to update the observer comment. A test should submit a card, emit a card response, and check that toOtpCard receives the same request, with matching pan, expiry and card name, and not null.